In the brush-words and review screens, variable and method names say the wrong thing. Fields called "unitIndex" actually hold unit ids, and handlers called "onBackClick" don't go back. The names should match what the values and handlers really are, so nobody mistakes an id for a position.

In this list screen, unitIndex is read from the saved "brush_unit" preference. A value of 0 means no saved progress. Any other value opens the confirm dialog and is passed on as the "brush_unit" extra. BrushWordsActivity stores that extra and passes it to BookManager.findUnitById. So the value is a unit id, not a position. The position comes separately from indexOfUnit. Calling it an index invites someone to use it to index getBookDetails(), which would be wrong. I'm renaming it to unitId here. Behaviour stays identical: same key, same default, same check against 0.

The other screens have the same confusion and need matching renames. BrushResultActivity uses unitIndex for the current id and unitId for the next id, so those become unitId and nextUnitId. ReviewType1Activity swaps unit and book. Handlers named onBackClick become names that say what they do. BrushWordsActivity's playAudio boolean actually means muted, so it gets renamed too. Nothing should change at runtime. A check worth doing is that the resume dialog still appears only for a non-zero saved unit and opens that same unit.